In `Functions.isDisconnected`, the local variable holding the active network info is named `A_NetworkInfo`. That name is unclear and does not follow the camelCase style used for other locals such as `connMgr`. Rename it to a conventional name so the method reads cleanly. Behaviour must stay the same.

`isDisconnected` gets the `ConnectivityManager` from the context. It takes the active `NetworkInfo` only when the manager is non-null, and returns true unless that info exists and reports `isConnectedOrConnecting()`. The comment above the return states this rule: no manager or no active network means disconnected, and a network still connecting counts as connected. The only problem is the local's name. `A_NetworkInfo` has an unclear prefix and mixed casing that differ from `connMgr` right beside it. I'll rename it to `networkInfo`, a plain camelCase name that says what it holds.

The rename touches only three references inside this method: the declaration and the two uses in the return. The variable is local, so no other code can depend on its name. I'll keep the ternary null guard, the negated expression and the comment exactly as they are. Rewriting the logic, for example as an early return, would risk changing the null or connecting-state handling for no gain. The logic is untouched, so existing behaviour, including the null-manager and connecting cases, should pass any current tests unchanged. No new test is needed.